The oldest home screen has a user centre (opened from the title bar's left button) whose garage is broken. Its car list never fills, so a member cannot see their cars there or pick which one to drive. The older garage, medals and favourites screen does this correctly: after a member drives a route and unlocks a second car, that screen lists the cars and lets them change the car in use, and the server records the choice. The user centre's garage should behave the same way, with the same list and the same change saved to the server.

In UserCenterFragment, refreshUserCarInfo is an empty method. The car_list RecyclerView in the user centre never gets an adapter, so nothing appears and there is nothing to tap. The older UserExtraInfoActivity garage already works, and its test, garageChangesTheCarInUse, signs in a member who has driven route 1, which unlocks a second car. It then waits for the list to fill, checks "车库 2" in user_car_num, and changes the car. The fragment needs the same parts. refreshUserCarInfo should build a UserCarListAdapter from the user's cars and set it on carList. The fragment should implement UpdateUserCarToServerListener so the adapter can report a pick, and UserContentPresenter needs an updateUserCarToServer that sends memberId and memberCarId through UserInfoDao.changeUserCar.

I route the change through the presenter rather than have the fragment call the DAO directly. The presenter already owns the fragment's other user requests, so this keeps them together. Like the presenter's other queries, it keeps the last Request and cancels it before starting a new one, so quick repeated taps do not leave several changes in flight. I still need to check that the adapter's constructor takes the listener where I pass the fragment.

For the test, I want the user centre to pass the exact checks the old screen passes, not a weaker copy. I will move the body of garageChangesTheCarInUse into a helper that takes any Activity, and widen text to take an Activity too. The old test then calls the helper with the opened UserExtraInfoActivity, and a new test calls it with a HomeActivity after clicking title_left_btn to reach the user centre. HomeActivity needs the login's home data (wheels, banners, subjects) in the application before it is built. So I will move that setup from HomeActivityTest into a shared static keepHomeData. signInAfterDrivingRoute1 will return the LoginResponse it already collects so the new test can pass it on.

The new test uses a different phone number, 13900000166, so its member's car state does not mix with the other tests on the stub server. I add the home controller to opened so it is torn down like the others. The test should pin down three things: the list fills to the expected count, the garage count text is right, and choosing the second car changes the car in use on the server.